The ad positioning code in NativeAdView sets the ConstraintLayout anchors with bare numbers: -1 to clear an anchor and 0 to pin an edge to the parent. Readers have to know the framework's internal values to tell what each line does, and a comment is the only clue to the intent. The same kind of magic number shows up elsewhere in the ad code, for example the media aspect ratio option and a visibility value. The wanted outcome is code whose meaning is clear at a glance, with behaviour exactly as it is today.

Right now the layout code in NativeAdView first clears four anchors on the ConstraintLayout params by setting topToTop, bottomToBottom, startToStart and endToEnd to -1. It then switches on config.position, which falls back to an empty string when null. For "top", "bottom", "left" and "right" it pins three edges by assigning 0, and the default case, which is center, pins all four. The numbers work because ConstraintLayout.LayoutParams uses -1 for UNSET and 0 for PARENT_ID. A reader who doesn't know that has to rely on the Vietnamese comments to understand that 0 means "anchor to parent".

The fix is to use the framework's own names, ConstraintLayout.LayoutParams.UNSET and ConstraintLayout.LayoutParams.PARENT_ID. They compile to the same values, so there is no behaviour change. I could add a local helper that anchors a list of edges, but that would change the structure of the switch, and this task is only about readability. Using the constants the library already has is the smallest honest fix and reads the way ConstraintLayout's own documentation does. I'm keeping the qualified ConstraintLayout.LayoutParams form so the constants can't be confused with FrameLayout or ViewGroup layout params in this class, which extends FrameLayout. I need to check that ConstraintLayout is imported in this file. The code already uses ConstraintLayout-typed params, so it probably is.

Edge cases are unchanged. A null or unknown position still falls to the center branch, and every branch still starts from cleared anchors. Margins and other params set earlier in the method stay as they are. The same cleanup runs through the other ad code: the native ad loader should pass NativeAdOptions.NATIVE_MEDIA_ASPECT_RATIO_ANY instead of 1, and HideOnClickListener should call setVisibility(View.GONE) instead of 8. Its doc comment then no longer needs to explain the number. Other spots with raw framework numbers probably exist and are worth a search.

Since the constant values are identical, existing behaviour should pin this down. A test could lay out the view for each position value, including null and an unrecognised string. It would assert which of the four anchor fields equal PARENT_ID and which equal UNSET. That guards against a branch losing an edge during later edits.